The controller info screen still colours its status and navigation bars through the old `setSystemBarColors` window extension, with an unexplained trailing `4` argument. It should use the project's current shared window-bar helper instead, keep the same accent colours, and stay consistent with other screens.

In `onCreate` of `ControllerInfoActivity`, after calling super, the activity sets both bars to `R.color.bg_accent` by calling `window.setSystemBarColors(..., 4)`, which comes from the `systembars` package. That extension is the only thing this screen imports from `systembars`. Its third argument is an unexplained magic number, and I can't see from here what it controls. The project has `app.ui.window.WindowBars` alongside the other `app.ui` widgets, so I'm moving this call onto it. I'll pass the window explicitly to `WindowBars.setColors(window, R.color.bg_accent, R.color.bg_accent)` and swap the import.

The new call has no equivalent of the `4`. I still need to check what that value did inside `setSystemBarColors`, and whether `WindowBars` covers it by default or the behaviour changes on some API levels. If other activities still depend on `systembars`, they can stay as they are for now. A quick manual or UI check should confirm that both bars still show the accent colour on this screen.